The code checks for network access through several differently named helpers (ConnectivityChecker, NetworkStatus, NetworkHelper, NetworkChecker.isConnected), and some sync and setup calls have unclear names. Every caller should use one consistent connectivity check and clear names for record sync, so the code is easier to follow and maintain.

RecordUploadTask loops while UpdateManager.running is true. On each pass it asks ConnectivityChecker.isOnline whether the device is online, uploads pending ScoreRecords, and every other online pass calls RecordSync.sync against the records endpoint, after which it resets uploadCounter. UpdateManager, CustomActivity, AppWebsite, UpdateChecker, UpdateService and the crash report listener each reach connectivity through a class or method name other than NetworkChecker.isOnline. The aim is one entry point, NetworkChecker.isOnline, plus a clearer name for record syncing.

In this file I swap the import and the isOnline call to NetworkChecker and rename RecordSync.sync to syncRecords. The loop, counter logic and URL stay the same. Still to confirm: that NetworkChecker.isOnline treats "online" the same way the old checks did, and that syncRecords keeps sync's behaviour. Every remaining caller of the old names also needs a look. A test should show that uploads still skip offline passes and that sync still runs when uploadCounter reaches 2.